Some local names in the war raid landing runtime are cryptic. The advance parameter is called task0, and the per-route terrain value in the landing loop is a one-letter t. This makes the breach and submersion checks hard to read. These names should say what the values are, with no change in behaviour. This matches the naming cleanup going on in the war command code.

In advance, the incoming raid record is named task0 and is copied straight into a mutable local task. That later gets reassigned as the raid moves on. The suffix 0 gives no hint that this is the record as it arrived. In the route loop, route.terrain() is held in t, and then t is read three times in a compound condition. That condition skips a route in two cases: the route is submerged and the unit lacks underwater combat, or the route needs a breach and the first squad entry's breakable hardness is below the obstruction hardness. With a single letter, that condition is harder to check than it should be.

I'll rename task0 to initialTask and t to terrain. I'll leave the logic, including its operator precedence, exactly as it is. Both names are local, so nothing outside the method has to change. Still, I should make sure terrain doesn't shadow a field or clash with another local in that scope. A related rename is underway in the command gateway, where mind becomes multiMind and first/second become source/target, but that touches another file. A pure rename needs no new test. The existing raid landing tests should still pass without changes, and I'll confirm the build compiles.